The bonus code's database queries are written against cryptic single-letter types and methods. Examples are `com.orm.query.b`, `androidx.activity.result.d`, and calls like `q`, `i` and `m`. A reader can't tell what is being selected, filtered or returned. The notification read-state lookup in BonusDataPopulator should read clearly as an ORM query with the same behaviour.

Right now BonusDataPopulator builds its query with an object of type `b` on BonusNotification. It creates a `d` on "is_read", calls `i("1")` on it, passes it to `q`, and collects the list via `m()`. The result feeds readUuids, so notifications already marked read stay read after the notifications are deleted and the new list is saved. Nothing is broken functionally. The problem is that the names hide intent, and `d` even lives under an androidx package. That misleads anyone maintaining the code.

I am switching to Sugar ORM's readable API: `Select`, `Condition`, `eq`, `where` and `list`. The imports become `SugarRecord` and `Select` in place of `d` and `b`. I keep the same column and the same "1" value, and I keep the query's position before the delete, so read-state ordering is preserved. The same rename applies elsewhere: BonusDashboardFragment, BonusDashboardRequest, NextScansView and RedeemedPageFragment. Left partial, it would mix naming styles. A test should confirm that a notification marked read before repopulation is still read afterwards.